Activities across the app compare activity results against bare numbers such as 13000, 10010, 3000 and 60000. The image viewer's "image deleted" result is one of them. Every caller has to repeat the magic value and keep it in sync by hand, which invites silent mismatches. These codes should have one shared, named definition.

In ClientRequestAssetsDetailActivity, onActivityResult treats a resultCode of 13000 as "an image was deleted in the image viewer." It then reads deletePosition, defaulting to 0, and indexes imageRequestList with it. The same 13000 literal appears in AssetsFileDetailsActivity, FamilySurveyActivity and FamilyMemberDetailActivity. Only a comment explains what the number means. If the viewer's code ever changes, each of those checks would quietly stop firing. I'll use the shared Constants class in com.selvovik.co.common, which already holds other codes such as CHOOSE_PICTURE_MODE_TYPE_CREDIT_REQUEST. I'll point every site at the same named constant rather than a per-file private field, because a local field would just copy the duplication.

This file only needs the Constants import and the comparison swapped. The behavior has to stay identical, so the constant must equal 13000. ImageShowActivity probably sets this result, and it should use the same constant; I still need to check that. A test should confirm that a 13000 result still removes the entry at deletePosition.